Two things misbehave on the TV home screen. When I open a folder inside a category tab and press Back, the whole activity closes instead of returning to the list I came from. When a device does have an emoji font provider, nothing is ever reported back, so the caller waits forever instead of getting a typeface or an error. Back should step out of nested folders first, and emoji loading should always finish one way or the other. Tests should cover both, plus the Oreo-only pre-handler behaviour.

HomeActivity does not override onBackPressed, so the default behaviour finishes the activity even when the TypeFragment has a folder stacked on top of the category list. DispatchRunnable reports the "EmojiCompat font provider not available on this device." error when queryIntentContentProviders finds nothing. When a provider does exist, it does nothing at all, so the callback never fires. The fix has two parts. HomeActivity asks the TypeFragment's child manager (type.n()) to popBackStack and only falls back to super when there is nothing to pop. DispatchRunnable builds the font loader with the callback set and runs it, so a provider that is present goes through a real fetch.

In SliceTest, a5 only calls handleException today and asserts nothing. I reuse one handler and read its _preHandler field. After a call at SDK 35 it should be the handler itself. After a call at SDK 26 it should be null, which pins down that the pre-handler only applies on Oreo. For emoji, I register a provider plus the LOAD_EMOJI_FONT intent filter through the shadow package manager. Under Robolectric the fetch probably cannot succeed, so I expect "fetchFonts failed" and not silence.

For d6, the existing check covers the standalone vod screen. I also start HomeActivity, wait for home_types and idle, and then click the directory item on the current VodFragment. The test asserts that a new fragment became current, and that Back restores the original without finishing the activity. StartTest probably needs a separate look, because reading names from the binding text may no longer be reliable. Collecting the names from the adapter rows is steadier.